The dashboard action presenter's fallback callback parameter is misspelled `unknow`. Callers who pass it by name have to repeat the typo, and it looks sloppy in the public interface. Spell it correctly as `unknown` everywhere it is declared and used, with no change in behavior.

Today `DashboardActionPresenterImpl` lowercases `item.type` and dispatches on it. The types it does not list fall into the `else` branch, which calls `unknow?.invoke()` with no item, so a null callback does nothing. The interface `DashboardActionPresenter` declares the same misspelled parameter with a default of null. The name is a typo. Kotlin named arguments tie callers to the parameter name, so the bad name spreads into call sites. I rename it to `unknown` in both the interface and the implementation, and fix the comment in the `else` branch.

I could add a deprecated alias, but two nullable lambdas for one slot would be confusing. The codebase can update its own callers, so a clean rename is better. Any call site that passes `unknow =` by name will stop compiling and needs a look. Positional callers are unaffected. Since I'm tidying typos, `remainingFomat` in `baseSetRemainingDate` also becomes `remainingFormat`. That one is only a lambda type's parameter label, so nothing else changes. A test should confirm that an unlisted type still calls `unknown` exactly once and that a null `unknown` is a no-op.